The "comments to me" list misbehaves in several ways. Paging only stops when the very first page is short, so a later short page keeps the loading footer and more requests. Tapping the empty-state placeholder to retry can stack duplicate rows. With no connection, the pull-to-refresh and load-more spinners never stop. Replies that arrive while the fragment is paused are lost. A refresh of a list holding a partial page asks for an odd item count. Paging, retries and refreshes should end cleanly and keep the list correct.

Today the fragment registers with EventBus in onResume and unregisters in onPause, so it only hears results while it is in front. getToMeData sets isLoading to true and fires GetData.getNetData. The result probably comes back as an event. If the fragment is paused before that, for example when the user switches pages, the reply is dropped, isLoading probably stays true and the spinners never stop. I will register in onCreate and unregister in onDestroy so the fragment hears replies for its whole life. I will not keep pause-based registration and re-request on resume, because that would duplicate traffic. onPause and onResume keep only the StatService calls.

The load-all check compares toMeData.size() against toMepageSize. That is the total so far, not the page just received, so it can only be true while the list holds less than one page. If a second page brings 7 comments, the total is 17, the footer stays and onLoadMore keeps asking. Comparing comments.size() fixes the normal paging case. Refresh needs a second condition. When more than a page is held, the refresh reloads everything in one request of page 1. That single reply can be larger than toMepageSize even when the server has nothing more, so the page-size test alone would miss it. A total that is not a whole number of pages also means the end was reached. I will stop when either condition holds. An empty page of 0 also satisfies the first condition, so a list that ends exactly on a page boundary still stops after one empty request.

For refresh, the request size is currently toMeData.size(), so 25 held comments ask for 25. Next page numbers are probably worked out from the count in pages, and the whole-page check needs whole pages. So I will round the size up to a multiple of toMepageSize, so 25 asks for 30. If the server then returns 27, the remainder check marks the list as fully loaded. If it returns 30, paging continues normally. The comment above that code needs updating to match.

There are two smaller fixes. The empty-state click listener calls getToMeData with isClear false, so a retry appends page 1 to whatever is already in toMeData. It should clear, the same as a refresh. In the no-connection branch, getToMeData shows a toast and resets isLoading but leaves dobList and ptr spinning. I will call dobList.finishLoading() and ptr.refreshComplete() there, each guarded against null because this can run before the views exist.

Tests should cover these cases. A second page of fewer than toMepageSize items sets isLoadAll, removes the footer and pins the max count. A refresh of 25 held items requests 30 from page 1. A reply of 27 ends paging, and a reply of 30 does not. An empty reply after an exact multiple ends paging. A retry from the empty state does not duplicate rows. With no connection, both loading indicators are dismissed. A reply that arrives while the fragment is paused still reaches the list.